When a cashier enters a member on the front till (the member input dialog, "会员输入"), only the member object is attached to the receipt. The receipt's trading partner stays empty. So a saved receipt cannot record the member's stored-value card spending, and a reloaded receipt cannot find its member again. Both should work.

In the member-entry branch of the command handler, when the dialog closes with ENTER_SHORTCUT, I cast the dialog result to StoreMember and pass it to m_order.setStoreMember. Nothing else on the order changes. The partner fields on the order stay unset. The save logic probably keys stored-value card consumption off the partner, and the load logic probably looks the member up again by that partner ID, though I still need to check both. If so, the member is lost in both directions. The fix is to treat the member as the receipt's trading partner.

I keep the change in this handler rather than making setStoreMember update the partner itself. Other callers of setStoreMember, such as load, may set the member without expecting the partner to be overwritten, and I haven't checked them. The dialog result can be null, so partner ID and name are cleared to null in that case rather than kept stale. A test should enter a member, then check that the order's partner ID and name equal the member's client ID and client name. It should also check that a null result clears both fields.